Two tests in SyncTest, the one about deleting a synced spot and the one about changing a synced spot's visibility, open with the same four lines. Each saves a spot, launches the main screen logged out, logs in and syncs. The duplication makes the tests harder to read and lets the two setups drift apart. I want that shared setup expressed once, with neither test's behaviour changing.

Both syncedSpotIsDeletedOnTheServerFirstAndKeptWhenRefused and visibilityOfSyncedSpotChangesOnTheServerThenLocally start the same way. They call spots.saveSpot(spotWithPhoto(10)), then launchMain() while logged out, then login(), then block on repository.syncLocations().getOrThrow(). After that each test drives the activity through chooseOption. The order matters. The spot has to exist before launch, and the launch has to happen logged out, presumably so no auto-sync runs, as the comment in the menu-sync test suggests. The explicit sync then gives the spot a server counterpart.

I'll pull this into one private helper in the class that returns the MainActivity, with a short doc comment stating the preconditions. I'm keeping the steps in exactly the same order and still using runBlocking with getOrThrow, so a sync failure fails the test the same way it does now. A @Before method won't work here, because other tests such as syncFromMenuUploadsDownloadsAndPrunes need a different starting state. This is a test-only refactor with no new assertions. Both tests should pass unchanged afterwards, which confirms the helper reproduces the old setup.